In the launcher service's foreground notification setup, the local names nhintent and nhpintent are cryptic and say nothing about what they hold. This makes the notification code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In showForegroundNotification, on SDK 18 and up, the code builds an ACTION_MAIN intent aimed at LauncherAppState's launcherClass. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and passes it to setContentIntent on the Notification.Builder. The two locals are called nhintent and nhpintent, and the meaning of the "nh" prefix is unclear. A reader has to trace their use to learn that one is the intent that opens the launcher and the other is the notification's content intent. I'll rename them to launcherIntent and contentIntent. The second name matches the builder method it feeds, which is more useful than a name that only says "pending intent".

The scope stays local to this method. Nothing else refers to these variables, so the only concern is catching every use, including the argument to getActivity and the one to setContentIntent. Behaviour must not change: same request code 0, same flag, same target class. I'm doing similar renames in ListSelectionActivity and NotificationApps (savelist to packages, dataSave to selection). A compile plus a quick check that tapping the notification still opens the launcher covers it. No new test is needed.